HomeFragment sorts investment catalog profit entries by comparing getCatalogType() against bare numbers 1 to 5, so it is hard to tell which bucket holds which kind of product. Those comparisons should say which catalog type each bucket means: current, fixed-term, monetary, "my investor" and credit products. Selection behaviour must stay exactly the same.

Right now the loop over result switches on index i, with cases 0 to 4, and, for each bean, keeps it only if getCatalogType() equals a hard-coded number: 2 for slot 0, 1 for slot 1, then 3, 4 and 5. Nothing says slot 0 is the current (huoqi) product or slot 1 the fixed-term (dingqi) one, and the order is not even sequential, so it is easy to misread or break. I am giving the same treatment to the adapters that check risk type, profit direction and online state. Here I compare against named values on InvestmentCatalogType: HuoQi, DingQi, MonetaryProduct, MyInvestor and CreditProduct.

The key constraint is that each name must hold exactly the number it replaces: HuoQi 2, DingQi 1, MonetaryProduct 3, MyInvestor 4, CreditProduct 5. I still need to check the definitions and the import in HomeFragment. I keep plain int comparison with ==, which works if getCatalogType() returns a primitive int; I should confirm that and not switch to an enum. A test should feed beans of every type through each index and check that the resulting list is unchanged.